The view binding classes, UserListBinding among them, import ViewBinding and ViewBindings from packages with unclear names, such as b2 and viewbinding, and not from androidx.viewbinding. Every binding class should use the androidx.viewbinding types, so they all build against one library and callers get one consistent interface type.

UserListBinding currently imports ViewBindings from b2 and implements b2.ViewBinding by its fully qualified name. Other binding classes in the project are split the same way: some reference b2, others import from a viewbinding package. Neither package name matches the androidx viewbinding library, and the rest of these classes already rely on androidx packages for things like androidx.annotation.NonNull. So the interface and helper these classes depend on don't line up, and code that expects an androidx.viewbinding.ViewBinding will not accept these bindings.

The fix is to point both the helper import and the implemented interface at androidx.viewbinding. I keep each file's existing style: UserListBinding keeps the fully qualified name in its implements clause instead of gaining a ViewBinding import. That keeps the change to package names only. The class body should stay as it is, since the androidx ViewBinding and ViewBindings types probably offer the same getRoot and findChildViewById members, though I should check that. Every other binding that still uses b2 or viewbinding needs the same change. Afterwards I should search for leftover references to those packages. A compile check, plus confirming that an inflated UserListBinding is an instance of androidx.viewbinding.ViewBinding, covers this.